The view setup code across the app still wraps nearly every `findViewById` lookup in an explicit cast, such as `(FrameLayout)`, `(TextView)` or `(CalFloatButton)`. The IDE and lint flag each of these as a redundant cast, so warnings pile up and real issues get lost among them. The long blocks of lookups are also harder to read than they need to be. I want these redundant casts cleaned up in the floating calculator, the fragments, the settings screen and the history view. Runtime behaviour must stay exactly the same, and the warnings should go away.

In the floating calculator's setup, nearly every view lookup on `root` carries an explicit downcast before the assignment. Examples are `floatGroup`, `floatContentGroup`, `frameView`, `transparentButton`, `seekBarGroup`, the `SeekBar`, `floatStatusBar`, `resizeButton`, `historyView`, `mem`, `tip`, the ten `btn[]` entries and the operator buttons. One line already does without a cast: `inputGroup = root.findViewById(R.id.input_group)`. That tells me the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The other casts therefore add nothing, and they are the reason the IDE reports redundant-cast warnings throughout this file.

The fix is to drop the cast wherever the result goes straight into a typed field, local or array slot. `floatGroup`, `frameView` and the other fields are declared with concrete types, so the compiler infers `T` from them. `btn[0]` through `btn[9]` take the array's component type. `final SeekBar seekBar` and `FrameLayout transparentButton` take their declared types. The compiler still inserts the checked cast at the assignment. A layout mismatch would still throw `ClassCastException` at the same point as before, so runtime behaviour and failure modes do not change.

I am keeping casts that are not about `findViewById` inference. One example is `(FrameLayout.LayoutParams) floatGroup.getLayoutParams()` and its counterpart for `frameView`. `getLayoutParams()` is not generic, so that downcast is required. The chained calls like `((FrameLayout) root.findViewById(R.id.float_cal_close_button)).setOnClickListener(...)` are a separate question. With no assignment target, `T` would just infer as `View`, and `setOnClickListener` lives on `View`. I leave those as they are for now, so this pass stays limited to plain assignments and is easy to review.

One alternative the code suggests is to go further and replace the lookups with view binding, or to convert the fields to locals. That would be a much larger change, with layout and build-config implications, and it risks behaviour changes in a class that manages a floating window. The aim here is purely to remove noise, so a mechanical cast removal is the right scope.

The same pattern appears in other classes, and I handle them the same way. `BzFragment` has `getView().findViewById` calls into `EditText`, `TextView` and `CalKxButton` fields, including a pointless `(View)` cast on `inputDividerView`. `SettingActivity` has its `LinearLayout`, `ImageView` and `TextView` fields. `HistoryView` has its `root`, its `RecyclerView`, the `toCal` image and the views in the delete dialog. In `BzFragment` a few lookups use the fully qualified `ej.easyjoy.wxpay.cn.R.id`. I leave those qualifiers alone and only drop the cast. Other screens probably share the pattern and still need a look.

There is no new logic to test, so verification is about preserving behaviour. The project must still compile, which proves every target type is concrete enough for inference. The redundant-cast lint warnings in these files should be gone. A quick manual or instrumented check that opens the floating calculator would pin down that the setup code still runs end to end with the same view types. It should resize the window, move the alpha `SeekBar`, and tap the digit and operator buttons. It should also open the settings and history screens, and exercise the delete-all dialog, so that each cast that moved into the compiler's implicit check is still satisfied by the inflated layouts.